Reading an archive into the live database can leave the installation in a worse state than before. If the safety snapshot of the current database cannot be written, the import goes ahead anyway. A failed rename is ignored. A failed table copy tries to restore the snapshot while the database is still open, and never reports whether the restore worked. Unexpected errors during copying escape instead of counting as a failed copy. The import should stop cleanly, or be rolled back, at each of these points, and tell the user when a restore fails.

The import routine first calls arhivaLocal to zip Baza/skola.accdb into Arhiva/backup_spec.zip. It then renames the live file to skola_new.accdb, opens source and target connections, and runs kopirajTablice. On failure it calls povratArhive. The comments around this code promise that every exit path either renames the file back, restores the snapshot, or leaves the files as they stand at that moment. arhivaLocal catches IOException with an empty block. A half-written zip stays on disk, the streams stay open, and the caller goes on as if a snapshot existed. I need the caller to find out that the snapshot failed. Changing arhivaLocal's signature would touch more than needed. The file itself is the natural signal, so I delete the partial zip in the catch and have the caller check whether Arhiva/backup_spec.zip exists. If it is missing, I show message 103, release the UI with App.setAllTiedUp(false), and return before anything is renamed. The catch also closes fis and zos, each guarded against null. That means both have to be declared outside the try.

The rename through renaimeFile is not checked either. If skola_new.accdb does not exist afterwards, nothing has moved. So I reconnect with App.initConnection, unlock the UI, and return. Nothing else needs undoing at that point.

The two failure branches after the connections open also need work. In the branch that shows message 450, the file is renamed back to skola.accdb while connSource and connTarget may still be open. An open Access file probably blocks the rename, so I close both connections first. In the branch that shows message 454, povratArhive currently runs before the connections close, for the same reason. I swap the order. povratArhive returns a result that is ignored today, so I also check it and show message 105 when the restore fails. The user then knows the database may be in an inconsistent state. Messages 103 and 105 still need a look, to confirm they exist in App.message with suitable text.

In the method that drives UnZip, I gate the unzip call on OK. An earlier step in that method that has already failed should then stop files from being extracted over the current ones. I need to confirm where OK is set on that path, so the gate cannot skip a valid extraction.

kopirajTablice catches only SQLException. A ClassCastException from a Vector element, or any other runtime error, leaves the method and skips the method's own OK=false handling. The caller then takes its general catch, not the restore branch. Widening the catch to Exception makes every failure return false, so the caller restores the snapshot in every case. I update the method's doc comment to say so. I prefer this to adding catch clauses at the caller, because the caller already handles a false return correctly.

Tests should cover four cases. When Arhiva cannot be written, no zip is left behind, skola.accdb is untouched, and the UI is unlocked. When the rename fails, the app reconnects to the original file. When kopirajTablice hits a non-SQL exception, it returns false and the snapshot is restored after the connections are closed. When povratArhive fails, the user sees the warning and the app still reconnects.